In the repair-report screen, a user can pick photos and press submit before they finish compressing and uploading. The report then goes out without those photos, and nothing warns the user. A second problem: if the user picks photos again while an earlier batch is still uploading, late results from the old batch can end up in the new list. The report should only be sent once every photo from the current pick has been processed, and the user should be told to wait. Results from an abandoned pick must never appear in the submission.

Today `onActivityResult` clears `imageList` and calls `LUban` for each image the selector returns. Luban compresses each file over 100 KB and its `onSuccess` calls `commitImage`. That upload's `onSuccess` appends `commitImageAPI.file_path` to `imageList`. On submit, `judge()` checks only the phone number, the phone format and the description. The request then sends `Common.list2String(imageList)`, which is whatever has finished at that moment. The comment on that line already says that photos still compressing or uploading are not included. So a quick submit leaves photos out without any warning.

There are two root causes. First, nothing tracks how many uploads are still in flight, so `judge()` cannot hold the report back. Second, the callbacks have no link to the pick that started them. Clearing `imageList` on a new pick does not stop an older compression or upload from adding its path after the clear. One of those stale callbacks could also throw off any simple in-flight count.

I'll keep two ints on the activity. `pendingUploads` is set to the selector's image count each time a pick comes in. `uploadGeneration` goes up by one on every pick. `LUban` and `commitImage` each capture the generation when they start. A callback whose generation no longer matches is ignored: a stale Luban success does not start an upload, and a stale upload success does not touch `imageList` or the counter. The counter goes down exactly once per photo in the current generation, whether it ends in Luban `onError`, upload `onFail`, or upload `onSuccess`. Because failures count as finished, one bad photo cannot lock the submit button forever. The callbacks probably all run on the main thread, so plain fields are enough here. That is worth confirming against the Luban and `WebAPIListener` implementations.

I considered disabling `btnRepair` until uploads finish. That would mean re-enabling it from several callbacks, and it would tangle with `judge()`, which already toggles that button on every failure path. Adding one more branch to `judge()` fits the existing pattern better. The new branch comes after the description check, shows "图片上传中，请稍候", and re-enables the button like the other branches. Cancelling in-flight requests on a re-pick would be cleaner, but nothing in this class exposes a cancel handle. Ignoring stale results by generation does the same job without one.

Edge cases: a pick that returns no images sets `pendingUploads` to 0, so submit is not blocked. In `commitImage`, the generation it reads always equals the one `LUban` captured, because it is only called when they match. Upload completion order still decides the order of `imageList`, and that comment stays. The comments on `judge()` and on the `images` assignment need rewording to describe the new check.

A test should show several things. Submitting while any photo from the current pick is unfinished shows the wait toast and does not post. Once every photo has succeeded or failed, submit goes through. A compression or upload finishing after a re-pick adds nothing to `imageList` and does not change the count. A compression error or upload failure still lowers the count, so submit becomes possible again. The new check should only appear after the phone and description checks pass.